The splash-screen permission test in MoonlightSpleshScreenTest feeds permission results to the activity using bare literals. The request code is the number 1, and the all-granted answer is written as {0, 0}. If the activity ever changes the request code it uses, the test would be testing a path the app never takes, and the raw zeros hide what they mean. The test should hand back results under the same request code the splash screen actually uses, and it should spell out granted results as clearly as denied ones already are.

In permissionAnswers, each scenario launches the splash through AppLauncher.launch(false) and then calls onRequestPermissionsResult directly. The grant-result arrays are AppLauncher.STORAGE for permissions and either new int[]{0, 0} or the DENIED constant. Every call passes the literal 1 as the request code. The activity already exposes its own request code as MoonlightSpleshScreen.REQUEST_ID_MULTIPLE_PERMISSIONS, which is probably 1 today. Nothing ties the test to it, though, so if the activity's value changes, the test would hand results to a code the activity may ignore.

I want all three calls to pass MoonlightSpleshScreen.REQUEST_ID_MULTIPLE_PERMISSIONS so the request code is read from the activity itself. I considered adding a matching local constant in the test, but that would just copy the drift risk. For the granted case, {0, 0} works only because PERMISSION_GRANTED happens to be 0. DENIED is already built from PackageManager.PERMISSION_DENIED, so I'll add a matching private static final int[] built from two PackageManager.PERMISSION_GRANTED entries. That gives both answers the same form. Two entries fit the two permissions that AppLauncher.STORAGE probably holds, the same length DENIED already assumes. That length still needs a check if STORAGE changes.

This should not change behaviour. The assertions and steps stay as they are: MoonlightMainActivity is the next started activity, the "Permission_Granted" toast appears, the rationale dialog reads "Service Permissions are required for this app", and the settings dialog's positive button is clicked. Only how the inputs are written changes. I need to confirm REQUEST_ID_MULTIPLE_PERMISSIONS can be reached from the test's package. If it is private, this would not compile and the constant's visibility in the activity would have to be looked at.

After the change the test pins down two things. The results it feeds the splash arrive under the splash's own request code. And the granted, denied-with-rationale, and denied-without-rationale paths each lead to their expected outcome. A future edit to the request code will then stay in step with the test instead of quietly sending results to a code the activity does not handle.